The custom month view in the schedule calendar does not hook into the calendar library's month view the way the library expects. Its drawing overrides and the fields it reads carry single-letter names (i, g, h, D, C, E, u, v, p, w) whose meaning is unclear. It is not obvious that they line up with the hooks the library actually calls, so the calendar may not draw our day cells at all. The calendar should draw schedule highlights, the "今" marker, weekend colours and the selection exactly as intended.

Right now MyMonthView subclasses MonthView and overrides three methods named i, g and h. Inside them it reads inherited members called D, C and E and paints called u, v, p and w. Going by what the code does with them, i draws each day's text and any schedule background, g is an empty scheme hook, and h draws the selected-day rounded rectangle with the custom paint P. D is used as the cell width, C as the cell height and E as the text baseline. u fills non-zero schedule types and v fills type 0. p is the text paint for days outside the current month, and the init block sets the text size of w, so w is probably the current-month text paint. The init block also builds a bare Paint() and throws it away.

The problem is that none of these names is the library's real API. The month view calls its own drawing hooks, onDrawText, onDrawScheme and onDrawSelected, and exposes mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mOtherMonthTextPaint and mCurMonthTextPaint. Overrides with the wrong names either fail to compile against the library or are never called, and then the calendar falls back to default rendering. The unclear names also make the class hard to reason about. The same kind of oddly named reference shows up elsewhere: ScheduleFragment passes strange listener objects to the calendar, and LogInterceptor implements an unrelated Interpolator. Those are being tidied alongside this class, and any remaining spots probably still need a look.

I'm keeping this a straight rename onto the library's hooks and fields, with every drawing decision left as it is. I could rewrite the drawing to use only my own paints and measurements, but that would change the look and lose the library's configured selected and other-month styling. The risk lies in the mapping itself. If I swap mSchemePaint and mSelectedPaint, type-0 and other schedules trade fill colours. If I swap width and height, the rounded rectangles come out the wrong shape. So I match each old field to its new name by how it is used: D goes with x, so it is mItemWidth; C goes with y, so it is mItemHeight; E is added to y to get cy, so it is mTextBaseLine. I also reword the inline comments to name the paints by their role, and I drop the discarded Paint() call.

The behaviour must stay the same. A schedule still matches only when its time equals the day's millis exactly, and the first match in the list wins. The scheme paint is still recoloured to #FFAE29 whenever a day has a schedule, but only non-zero types are filled with it. Type 0 is filled with the selected paint. Today still shows "今" in #007DFE, or in white when there is a schedule. Current-month weekends keep #CB933D, other current-month days switch between #583306 and white, and other-month days use the library's other-month paint. The selection rectangle keeps the same bounds as the schedule fill, so it covers it exactly. onDrawScheme stays empty.

Nothing else in this class depends on the old names. Callers only construct MyMonthView with a Context, so the constructor signature does not change.

A test should render one month with a type-0 schedule, a non-zero schedule, today, a weekend day, an other-month day and a selected day. It should check that each cell uses the expected paint and colour, and that the selected and schedule rectangles share the same bounds, derived from the item width and height rather than swapped. It should also confirm that the library actually calls the new overrides, which the old single-letter ones may never have been.